Three problems in the core engine helper need fixing. When a recording assignment's engine fails to start, the caller gets no error callback and the assignment never finishes, so the client can hang. Resource download failures are swallowed, so a partial download looks like a success. Resource sizes given with G/M/K and a fractional value are miscalculated. All three should report correctly.

In the start-failure branch of the record assignment path, the code logs a warning, calls AIEngineProxy.aiengineStop(engine) and returns. The listener is never told, and the assignment is left open. I want it to call listener.onError with 922014 and the message from ErrorCode.getErrorMsg(922014, 2), then assignment.finish(), before returning. The stop has to stay first so the engine is released before the caller reacts. In the download routine, the catch block only prints the stack trace and then returns downloadResource, so callers can't tell a broken write or connection from a good one. I'll rethrow after printing. Because it is the caught Exception, I still need to check that the method signature and every caller allow or handle the propagated exception.

The size parsing has a precedence bug. (long) enLen * 1024 truncates enLen to a long before multiplying, so "1.5G" is counted as 1G. Putting the multiplication inside the parentheses keeps the fraction. The unsuffixed branch already casts the whole value. Tests should cover these cases: fractional G, M and K sizes; an engine start failure that fires onError exactly once and finishes the assignment; and a forced I/O failure in the download that raises an exception instead of returning.